The ViewBinder classes are hard to read because of redundant casts. Each field binding wraps the result of findRequiredView in a (View) cast, and in several binders the result of castView is cast again to the field's widget type. That leaves unused imports behind. The bindings should read plainly and still enforce the same required-view and type checks.

In AllOrderFragment$$ViewBinder, pullToRefreshListView and orderListEmptyLayout are bound by passing finder.findRequiredView(...) through a (View) cast into finder.castView(...). The description strings and R.id values are the same in both calls. findRequiredView probably already returns View, so the cast does nothing. castView probably infers its return type from the assignment target, which is why the other binders can drop their outer (TextView), (EditText) and (PullToRefreshListView) casts too. I'll remove the inner cast in this file and then remove the android.view.View import, since nothing else in the file appears to use it. The LinearLayout import stays. Whether it is still needed needs a look.

The ids, description strings and the createUnbinder/return flow stay exactly the same, so the runtime checks for a missing view or a wrong type should not change. The FeedbackActivity binder still keeps its View import for its local variable. A test should bind against a layout and assert that each field is populated with the expected widget type. It should also check that a missing id still fails at bind time with the field name in the message.